PhotoView delegates all of its zoom, scale and gesture handling to a helper class whose name and methods are unreadable single letters such as u(), w(), E() and C(). Nobody reading PhotoView can tell which call sets the maximum scale, which refreshes after a new drawable, or which releases resources on detach. This makes the view hard to maintain and easy to break. The helper and its methods should have descriptive names, and PhotoView should use them. Behaviour must stay exactly as it is now: same scale limits, same listener forwarding, same cleanup.

Today PhotoView forces the base scale type to MATRIX and creates an f_2 attacher in its constructor. It then calls B() on the attacher and applies any scale type stored by the super constructor. Every later interaction goes through letter-named methods. The scale-fitting block reads l() and n(), writes through u(), w(), v() and x(), and calls E(m(), 0, 0, false) only when o() is exactly 1.0. Touch and long-click listeners go through z() and y(). getScaleType reads p(), onDetachedFromWindow calls g(), the three setImage overrides call C(), and setScaleType calls A() or stores the value as pending. The comments already have to explain these calls in prose, which shows how little the names say.

The need is readability, not a fix. I am giving the helper a descriptive class name, PhotoViewAttacher in the com.github.chrisbanes.photoview package, and naming each method for what PhotoView uses it for. B() becomes setZoomable(true). l() and n() become getMaximumScale and getMinimumScale. u() and x() become setMaximumScale and setMinimumScale. w() and v() become setFitScale and setFillScale. o() and m() become getScale and getFitScale. E() becomes setScale with the same four arguments. z() and y() become setOnPhotoTouchListener and setOnLongClickListener, p() becomes getScaleType, g() becomes cleanup, C() becomes update, and A() becomes setScaleType. The fit/fill pairing follows the current arguments: w() receives smallerScale and v() receives largerScale, so smallerScale is the fit scale and largerScale is the fill scale.

I am renaming in place, not wrapping the old class in a facade or adding comments to each call site. A facade would leave two names for the same object. Comments alone would still let the next call site pick the wrong letter. The attacher class itself has to be renamed and moved in its own file, and its methods renamed to match. Any other caller of those methods elsewhere in the project probably needs the same update, so I will search for remaining uses of the old names.

The edge cases are about keeping behaviour the same, not about new logic. The null checks on the attacher in the setImage overrides and in setScaleType must stay. The super constructor can call these methods before the field is assigned. The pending scale type must still be applied only after the attacher exists. The widening rule must stay as it is: the maximum is the max of the current maximum and largerScale, the minimum is the min of the current minimum and smallerScale. The later bump of the maximum to the larger of heightRatio and widthRatio must still happen when maximum times either drawable dimension falls short of the view. The reset to fit scale must still depend on an exact Float.compare against 1.0f.

Several comments in this file still name the old methods, l(), n(), u(), o(), E and f_2 in the class doc. After the rename they point at nothing. They probably want rewording in terms of the new names so they stay accurate.

A test should pin down that behaviour does not change. After a drawable is set and layout runs, the attacher's minimum, fit, fill and maximum scales should match the ratios computed from view and drawable sizes. The scale should move to the fit scale only when it was exactly 1.0 beforehand. A scale type set during construction should be reported by getScaleType afterwards. Long-click and touch listeners should reach the attacher. Detaching from the window should invoke cleanup.